The adapter classes misspell "listener" as "listner" in private fields, in the package-private setter `setListner`, and in parameter names. Subclasses such as `Recyle_Adapter01` and `Chu_Recyle_Adapter01` copy the misspelling. Fix the spelling throughout so the code reads correctly and is easy to search, and keep all click, long-click and check callbacks behaving exactly as now.

Today `Check_Adapter01` stores its callback in a private field named `listner` and exposes it through the package-private `setListner`. The bind logic calls `checkclick`, `click` and `longclick` on that field after a null check. The subclasses pass their own `listner` parameters through to `setListner`. `Chu_Recyle_Adapter01` also keeps a separate `imgListner` for the second image's click. Nothing is broken in behaviour. The misspelling is the only issue, and it spreads into every adapter that copies the pattern. Because `setListner` is package-private, the callers to update are limited to the same package. I still need to search the project for any other reference to it.

I'm limiting the rename to fields, parameters and the setter. The interface type `Listner`, the `onRecyle01Listner`-style interfaces and the public `setClick`/`setImgClick` names stay as they are. Renaming those would touch more callers, and some of that code may depend on them, so that is a separate change. No logic changes. The null checks and the checked-set updates stay the same. A test should confirm that a row click, a long click (when not a menu) and a checkbox toggle still reach the registered listener with the right position.